The SOS card's action row is built from a lambda class that is being retired in a wider cleanup, so the card will stop compiling once it is gone. The row must keep receiving the card's full state, including a position that may be null.

Today SosCardContent builds the action row by handing a new SosActionsRow to no1.P under key 1568658074. It passes the position (which may be null), the view model, sender name, status, scope, user id, the share, circle, text, sheet and scroll states, and the actions-visible flag. The row's body is moving to a different class, so this reference is the part of the card that has to follow. I could keep a thin SosActionsRow that forwards to the new class, but that leaves two types for one row. Pointing the call straight at the class that now renders the row is simpler.

I keep key 1568658074, the argument order, and the surrounding l24.c call and its flags exactly as they are. The key probably has to stay stable so composition treats the row as the same group across recompositions. I need to check that the new class's constructor takes these parameters in this order, and that it tolerates a null position. Other leftover references to SosActionsRow also need a look. A test should render the card with a null position and confirm the row still appears and reads each state it is given.